The Yotpo question client, like its sibling clients, fails to build against the standard Spring for Android REST libraries. It depends on a body type and message-converter classes whose names are unclear and that probably do not resolve. I want it to compile against the normal Spring converter classes and accept an ordinary form-style map as the request body. I also want to aim the client at a server other than the hard-coded Yotpo API through the `yotpo.url` system property, so tests or staging can use a different base. Without that property, the client should keep its current URL.

Today the `MyQuestion_` constructor builds a `RestTemplate`, clears its converters and adds two of them, typed as `g_2` and `h.b` from the Spring converter packages. `sendQuestion` takes a `ContextModule` body, wraps it in an `HttpEntity` with no headers and POSTs it to `rootUrl` plus "questions/send_confirmation_mail". Nothing is known about `ContextModule` or those converter names, and they probably do not exist in the Spring artifacts the project uses, so this file cannot compile cleanly. The root URL is fixed at the Yotpo API base, so nothing can point it elsewhere.

From the matching converters in the review and authentication clients, the first converter is `StringHttpMessageConverter` and the second is `MappingJackson2HttpMessageConverter`. I keep that order because the comment says the order decides which converter is tried first. The body becomes `MultiValueMap<String, Object>`, matching what the review and authentication clients get. For the root URL I read `System.getProperty("yotpo.url", …)` with the existing string as the default, so behaviour is unchanged when the property is unset. A constructor parameter would also work, but it would ripple into every caller of these generated-style constructors, and the other clients use the same property approach. Paths are appended with plain concatenation, so an override must end with '/'.

One thing still needs a look. This client registers no form converter and sends no Content-Type, unlike `MyReview_`. So a `MultiValueMap` body here probably gets written by the Jackson converter as JSON, and I should confirm that is what the endpoint accepts. The interface declaring `sendQuestion` must change its signature too, along with any callers. A test should check that `rootUrl` follows the property when it is set and falls back to the Yotpo base when it is not. It should also check that `sendQuestion` POSTs to the expected path and returns the response body as a string.